The lambda providers that build view-model argument lists all route through the in-house helper AppUtils.arrayListOf. The helper only wraps what the Kotlin standard library already offers, and it ties these classes to the app.helpers package. I want every provider to build its lists with the standard library's arrayListOf and drop its AppUtils import. The lists must not change: same elements, same order, same size, nulls kept where they appear today. That way the helper can be retired without any change to what view models receive.

Today LambdaDispatcher.invoke switches on an index and, in most branches, returns AppUtils.arrayListOf(...) over values pulled from the target: fragment arguments, intent extras, fields of lazily resolved view models, or a lifecycle coroutine scope. The sibling providers do the same: SuggestedConnectionsArgsProvider, ProfileGoalsArgsProvider, InsuranceSelectionLambda, FragmentArgsProvider, WellnessProfileProvider, FeedbacksInvoker and ContentFeedArgumentsLambda. The need is not a bug in any one branch. Each of these classes depends on app.helpers.AppUtils for something kotlin.collections.CollectionsKt.arrayListOf already does, and that dependency blocks retiring the helper.

I will call CollectionsKt.arrayListOf by its fully qualified name at every call site and drop the AppUtils import. A shared wrapper of my own would only rebuild the indirection I am removing. Leaving some branches on the old helper would keep the import alive. The qualified name also reads clearly next to calls like androidx.lifecycle.LifecycleKt.getCoroutineScope, which these files already write out in full. Because the name is qualified, the calls need no new import. The line that replaces the AppUtils import (kotlin.ResultKt) is not used by any of these calls. The switch structure and every value read stay as they are. Only the list factory changes.

The risky part is Java varargs. The standard-library function takes a vararg, so from Java it receives an array. Case 7 casts contentPosts to Object so it becomes one element and not a spread array. FragmentArgsProvider passes an explicit new Object[]{...} holding dismissAction, retryAction and goalClickAction, and ContentFeedArgumentsLambda passes its parameters array. Both of those must spread into a list of three and two elements, not a one-element list holding an array. I need to confirm that AppUtils.arrayListOf had the same vararg shape so these sites keep their meaning. If it instead took a single array or list argument, the explicit casts and arrays would behave differently after the switch.

Nulls matter too. Case 8 passes a literal null as the second element, and the comment there says the list always has two elements. Case 0 and the reaction case put null in the list when the bundle is missing. The default branch in LambdaDispatcher can yield null for chatroomId, chatThread and the FORCE_WRITE_AS_GUEST flag. ProfileGoalsArgsProvider and FragmentArgsProvider do the same when arguments are absent. The standard-library list accepts null elements, so sizes and positions should hold. Case 2 still calls Objects.requireNonNull(inputData) before building its list, so it keeps throwing NullPointerException when the extra is missing.

Beyond the files I am touching, I still need to search the project for any remaining AppUtils.arrayListOf callers. Other providers probably use it too, and the helper can only go once they are all converted. I also want to check whether anything else in AppUtils is still used before anyone deletes it. Callers that cast the returned value to ArrayList should be fine, since both functions return an ArrayList.

A test should call invoke for each index against a stub target and assert the exact list contents and size. It should cover case 8 (two elements, second null), FragmentArgsProvider's default branch (three separate actions in dismiss, retry, goal-click order), case 7 (one element), and the null-producing paths when extras or arguments are absent. A separate check should confirm case 2 still throws when input_data is missing.